The shortcut selection screen mishandles web shortcuts in three cases. When a web shortcut is selected but web favorites are unavailable, the screen still opens the web view and gets into a broken state. Adding a new web shortcut can keep the lock state left over from an earlier edit. Saving a URL can copy fields such as flags from a non-web shortcut that happens to be selected, and can set the "open in Chrome" option from a checkbox the user cannot see. Web shortcuts should be created and saved only from what the user actually sees and chooses.

Today, when the selected item is a StructShortcut of type tsWeb, the switch sets tssShow to tssWeb unconditionally. But gfw can be null, and probably nothing in the web view works without it. So I fall back to tssApps when gfw is null and keep tssWeb otherwise. I'd rather fall back than hide the shortcut, because the user still needs to land on a usable screen.

When the web panel is prepared for a new shortcut (ss is null, or the current view is tssWeb and ss isn't a web shortcut), the button is set to "add" and btn_lock is shown with its default label and iv_lock hidden. typeLockCurrent isn't touched there, though, so an earlier lock choice carries over into the new shortcut's flags. Resetting it to TLockUrl.tluUnlock keeps the state in line with the "not locked" UI being shown.

In the save handler, ss copies itemSelected whenever it is a StructShortcut. If the URL field is visible and the selected item is an app or comm shortcut, the new web shortcut inherits that item's flag (TAppOpen is read from ss.getFlag()) and probably other fields too. I copy only when et_url is not visible or the selection is itself a web shortcut, so a fresh ss is used otherwise. The tdpChrome bit is also OR'd in from cb_option.isChecked() even when the checkbox is hidden, so a stale checked state leaks through. I now require the checkbox to be visible before applying it. Tests should cover four things. A tsWeb item with gfw null opens the apps view. Adding a web shortcut after editing a locked one yields unlocked flags. Saving a URL while an app shortcut is selected doesn't carry its flags over. A hidden, checked cb_option doesn't set tdpChrome.